In the share-link message list, the thumbnail sometimes shows the wrong image. When a holder is reused for a message that has no thumbnail, it keeps the previous message's picture. When the user scrolls fast, an older image load can finish late and overwrite the newer message's thumbnail. Each share-link row should show only its own thumbnail, or the default thumbnail when there is none, so that link previews are not misleading.

Right now the bind path in ShareLinkMessageViewHolder starts a Glide load only when the share link's thumbnail is non-empty. The load goes into a fresh anonymous SimpleTarget that nothing keeps a reference to. When the thumbnail is empty, thumbView is left as it is, so a recycled holder keeps the previous message's image. Since the target is never stored, a load from an earlier bind can't be cancelled either. It can land after the holder has been rebound and replace the correct image. The failure handler already falls back to the bundled default, but that only covers failed loads, not the empty or stale cases.

I'll keep the target returned by into() in a field, thumbTarget. At the start of each bind I'll call Glide.with(context).clear on it, if there is one, and null the field. Then I'll set thumbView to icon_graph_thumb_default before deciding whether to load. That way the empty case shows the default, and a real load replaces it when it succeeds. I'm choosing this over loading straight into thumbView because the code depends on the custom SimpleTarget callbacks, including the onLoadFailed fallback, and this keeps them. getDrawable(int) on Resources is deprecated, but it matches the style of the existing code. A test should bind a holder with a thumbnail, then rebind it with an empty one, and check that the default is shown and the earlier request no longer updates the view.